The view-binding classes such as LinearLayoutBinding implement an interface named C.b_2 and carry nullability annotations named b.M_2 and b.O_2. None of these names say what they are. Tools and code that expect the standard AndroidX ViewBinding contract and the AndroidX NonNull and Nullable annotations cannot recognise these classes, and readers cannot tell what the types mean. The bindings should declare the real ViewBinding interface and the standard nullability annotations, with no change in behaviour.

LinearLayoutBinding implements C.b_2 and marks its field, its constructor parameter, getRoot, both inflate overloads and bind with @b.M_2. The parent parameter of the three-argument inflate is marked @b.O_2. From how they are used, b.M_2 is plainly a non-null marker, and b.O_2 is the nullable one, since parent is the argument passed as null by the one-argument inflate. C.b_2 is the interface that getRoot overrides, so it is almost certainly the ViewBinding contract. These names are unclear, and I want the class to use androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable so that lint, Kotlin interop and callers that are typed against ViewBinding all work.

I use fully qualified names inline in this file so I don't have to rework its imports. Elsewhere, ImageItemBinding swaps its b.M_2 and b.O_2 imports instead. The same rename applies across the other binding classes, and any findChildViewById-style helper calls move to ViewBindings too. Logic stays the same: the inflate path with attachToParent and the explicit null check in bind stay as they are, and so does the hard-coded layout id. I still need to check that nothing else references C.b_2 or the b annotations, and that the viewbinding and annotation artifacts are on the classpath. A test should confirm that LinearLayoutBinding is assignable to ViewBinding, that inflate returns a binding whose getRoot is the inflated LinearLayout, and that bind(null) still throws NullPointerException.